In the search-results course presenter, two request builders each store the encoded parameters in a throwaway local before putting them under "params". This is needless clutter. The request bodies are wanted to read more directly, with identical behaviour, so the code is easier to scan.

In two places, SearchResaultCoursePresenter builds jsonObject2 and calls KeyParamsStore.postParam on it. It assigns the result to a local String named body and then immediately puts that into jsonObject1 under the "params" key, inside a try that catches JSONException. The local is read only once and never logged or reused. It adds a line to each block without telling the reader anything. I inline the postParam call directly into the put call in both spots.

The evaluation order stays the same. postParam still runs before put, and both calls still sit inside the same try block. Whatever postParam throws is therefore handled exactly as before: a JSONException is caught and printed, and anything else propagates. Nothing else in the file depends on body. A test should confirm that jsonObject1 still carries the same "params" value for a given jsonObject2 in both request paths.